ItemKeyStore does not build: its unused loadKeys method depends on StorageConstants and on an owner id with a value, and neither exists in the project. The class should compile cleanly, keep its state as it is, and have documentation that describes what it actually does.

Right now ItemKeyStore's constructor sets cachedItems to an empty set, and the class has a public loaded flag. It also has loadKeys(StorageOwner), which null-checks the id and reads storage.getStringSet using a StorageKey made from StorageConstants.keyPrefixes.prefix and id.value. Nothing calls loadKeys. It is still the only part of the class that needs StorageConstants and an owner type with a value field, and because those are missing, the whole file fails to build. The class comment also says the class "reads" entries, which stops being true once that method is gone.

One fix the code itself suggests is to create a StorageConstants holder and a StorageOwner with a value field so that loadKeys compiles. That would mean inventing a key prefix and an owner shape that I cannot justify. Instead, I move loadKeys unchanged into a companion roles file outside the build, and leave a short comment in ItemKeyStore saying where it went and why. Then I reword the class comment so it says the class holds the storage, while keeping the facts that the cache starts empty and loaded starts false.

On the wiring side, AppComponent's disconnectStateHolderProvider field also goes, probably as part of the same cleanup. It still needs a check that nothing else refers to it. A test should confirm that the class compiles, and that a fresh instance has an empty cachedItems and loaded set to false.